The test store that AppApis.store() builds always uses a reducer with no app config. Tests running inside the app therefore see state that differs from what the real app would have, for example in device management. The test store's state should reflect the running app's config, while still working when no app instance exists.

Right now store() builds the root reducer through StorageModule_ProvideAppStateReducerFactory and passes a provider that always returns null for the config source. It then reduces the INIT action into an AppStateHolder without middlewares. As a result the initial state never sees the app's config, even when the Nexx4App is running and has its component. Some tests will read config-dependent state, such as the device management flow that loads household devices and renames one. They probably need the state to start out the way the real app builds it.

I will keep the factory and change only the provider. It reads Nexx4App.instance once and returns app.component.getAppConfigSource() when the instance exists. When it is null, the provider returns null as before, so plain JVM uses keep working. I still need to check that the reducer accepts a null source. A test such as the device-rename one should run with the store under the real app and check that the renamed device shows its new name.